The time picker delegate still relies on scattered helper packages for screen, text-style and dp-to-pixel work. Other UI classes are moving onto the shared nightpearl utilities. This class should use those same utilities so that dimension conversion and helper usage stay consistent across the app.

Today VTimePickerSpinnerDelegate imports ScreenUtils and TextStyleUtils from the coreutils package. It sizes the unit text for hourPicker and minutePicker with RomUtils.dp2Px(context, 24). The neighbouring decorations and layouts are switching to DimensUtils.dipToPx and ScreenUtils from com.vivo.nightpearl.utils, so this delegate should follow the same convention. I'll swap the ScreenUtils import to the nightpearl one and add DimensUtils. TextStyleUtils will come from the utils package, matching what VBottomSheet already imports.

I'll keep RomUtils from widgetutils, because getRomVersion is still what sets density. Only the dp-to-pixel conversion moves. I still need to check that DimensUtils.dipToPx takes an int dp and returns a type setUnitTextSize accepts. Its rounding may also differ from RomUtils.dp2Px. A test should confirm that the unit text size for 24dp matches the previous pixel value across densities.